The PX home shows every shop channel as a retail-store tab, even channels for other services such as the online shop or home delivery. Each channel should get a tab of its own service type, so it opens the right page. The store picker should still list only retail stores.

Right now getStoreList in PxRetailStoreStorage maps every stored channel to a TabItem whose typeValue is hard-coded to TabTypeResolver.Type.RetailStore.value, with the channel name used as both title and analyticsName. So a home or delivery channel is mislabelled as a retail store, and TabPageFragment cannot choose the right page from the type. The channel wrapper is getting a serviceType field that defaults to "RetailStore". With that in place I can use it.serviceType as the tab type and drop the TabTypeResolver import. I also plan to use the service type as analyticsName, so analytics group tabs by service rather than by store name.

Other code has to change too. SelectRetailStoreFragment now has to filter channels down to the RetailStore type, or the picker would list non-store channels. TabPageFragment should pass the type, not the title. Channels saved before the new field existed fall back to the default and stay retail stores. Tests should check the tab titles in back-end order and that the pager item count matches. They should also check that the picker lists only the two stores and saves the tapped one.